When a function call such as UPPER(city) is selected in a sub query and the outer query reads through that sub query, the outer SQL writes the call again instead of pointing at the sub query's result column. A distinct's PARTITION BY, for example, should read T0."city", so it refers to the sub query's column and not to a table the outer query cannot see.

Today SqlFunction.toSqlWithoutAlias always writes the call itself: the name, then the arguments without their aliases. That is right in the query that selects the call. But when an outer query takes over the inner query's selection with addSelections and uses it in another clause (a window's PARTITION BY, as in a distinct), the same object is written again in the outer context. Its arguments then point at the inner table, which is probably invalid in the outer scope, or the function is at least computed twice.

My fix is to ask the current query from the render context whether one of its tables exposes this function, using indexOfTableExposing. If one does, I write tableAlias(index), a dot, and the alias quoted with SqlQuirks for the database type. The alias is the name under which the sub query exposes the call, so the outer query refers to that column. With no current query, or an index below zero, the call renders as before, and subclasses that override toSql are not affected. The test should build an inner query over people with UPPER(city) aliased city, wrap it in an outer query, and check on postgresql that the distinct output contains "PARTITION BY T0.city ORDER BY T0.age DESC".